The continuation classes in the comment package, including the one behind editComment, still extend the unclear `md.c_2` base type, and their constructors take `md.c_2`. They should be built on the standard Kotlin coroutine continuation types instead, so that the suspend plumbing is readable and works with ordinary Kotlin callers.

Right now StepFourContinuation extends `md.c_2`, and its constructor takes an `md.c_2` as the parent continuation. It keeps editComment's label, source, owner, result and stepIndex across a suspension, plus the owning CommentRepository. Because the base type's name says nothing, the role is unclear, and callers have to hand in that specific type. I will make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and accept a plain `Continuation` in the constructor, which goes on to `super`. The fields and the owner assignment stay as they are. `ContinuationImpl` is the usual base for a suspend function's state machine, and a generic `Continuation` parameter lets any caller's continuation be passed in.

The sibling continuations for postComment, removeComment, deleteComment, loadComments, setCommentFlag and OrderedItemsCollector.emit need the same treatment. Each `@Override // md.c_2` comment should drop its reference to the old type. In StepThreeContinuation, setCommentFlag's argument order also changes so that the continuation comes last. Whatever invokeSuspend in this file calls on the owner probably needs a look to confirm it matches editComment's current signature. A test should check that editComment still resumes correctly after a real suspension.